The class that re-runs FileTransferScreens.fileRow with the same arguments is named m5_2. That name says nothing about its purpose, so anyone reading the restart logic has to open it to see what it is. It should carry a descriptive name that says it is fileRow's restart block.

In fileRow, when composer.r() returns a recomposer, the code stores a block in recomposer.d. That block captures icon, name, modifier, tint, isLoading, onClick and flags so the function can run again with the same arguments. The block's class is m5_2, and the name gives no hint of this role. Its own doc comment already says it is the restart block of FileTransferScreens.fileRow, so FileRowRestart states the same thing in the name. I rename the class and its constructor, and leave its fields (icon, name, modifier, tint, isLoading, onClick, changed) and its og.p_2 interface as they are.

Since this is purely a rename, behaviour should not change. The import and the construction site in FileTransferScreens have to switch to the new name. Any other place that refers to m5_2 also needs updating, and I still need to search the project for those. The build compiling is the main check. Beyond that, a test could confirm that recomposition of fileRow still re-invokes it with the captured arguments.